The microphone-button click handler shared by the search dialogs has a generic name and sits among the screen-specific handlers. It should become a clearly named, shared search UI component, so every screen wires the same thing and its purpose is obvious.

Right now the size-change activity, in onOptionsItemSelected, sets up its search dialog. It gives resultsList an item listener, gives searchEdit a text watcher, gives backIcon a dismiss listener, and sets a MicClickListener on clearIcon. ReportZarplataActivity and OptovikiActivity wire their mic buttons the same way. The class name says nothing about search, and it lives in app.handlers next to per-screen listeners. I am giving it a search-specific name in the app.ui package. I am not keeping the old class as an alias or subclass, because two entry points for the same behaviour would drift apart. The constructor still takes the activity, so each call site only changes its import and constructor name.

The field named clearIcon receiving the mic listener is unclear, but I am leaving that wiring as it is. Every remaining reference to the old class, probably in more activities, has to move too. Whether the old file is deleted still needs a look. A test should check that tapping the mic icon in each search dialog behaves as before, and that the build has no leftover references to app.handlers.MicClickListener.